The notification blocker screen no longer builds against the rest of the app. Its imports still point at packages that have moved (the recycler scroll listener and the two utility helpers), it keeps an app-manager field that nothing sets, and several calls use unclear short names where the framework APIs belong: the pager callback, drawable and colour lookups, fragment arguments, the theme check and the enable-now button. The screen needs to compile and behave as before. Swiping between the app list and the notification list keeps the tabs in sync, search toggles its icons correctly in both themes, and enable-now responds.

The activity sets up a two-page ViewPager2 with the app-blocking list on page 0 and the hidden notifications on page 1. It also registers a page-change callback whose only override is a method called `c`. ViewPager2.OnPageChangeCallback has no such method, so this either fails to compile or never runs. Either way, swiping does not reach the code that calls applyBlockState to keep the radio buttons and the pager on the same page. The comment there says the two listeners settle on the current page. That only holds if the callback is the real onPageSelected, so I'm overriding onPageSelected and calling super with the same position.

The same unclear short names appear elsewhere. ContextCompat.e and ContextCompat.c are used to load the cross and search icons and the always_black colour, and `fragment.V1(args)` passes the "Key" bundle to the fragment. The intent at each site is clear from context. The icons are drawables, so they need ContextCompat.getDrawable. The text colour needs ContextCompat.getColor. The bundle should be assigned through the fragment's arguments property. I'm not adding wrappers or helpers, because the standard AndroidX calls say exactly what is meant.

Most of the breakage is in the imports. The scroll listener now lives in the `listeners` package, which matches what AppBlockingFragment imports. The view helpers such as setVisible come from app.system.AppUtils. The other utility object lives in app.utils, and I'm importing it under the alias SystemUtils. That way the existing SystemUtils references in this file keep resolving without renaming every call site, and neither AppUtils name shadows the other. AppManager and its import go away because the appManager field is lateinit and nothing here assigns or reads it. I still need to search for any outside reference to that field before removing it.

There are two binding and preference names to correct. The enable-now click should be attached to `binding.button` rather than `buttonLayout`, which probably reflects the id in the notification cleaner layout. I'll confirm this in the layout, because if the id is wrong the click does nothing. The theme check should call getAppPreferences().isDarkMode(), and I need to confirm that is the accessor the preferences class exposes. The light-theme branch still forces the search text to always_black and uses search_icon_black, and the dark branch still uses search_icon. This asymmetry is worth keeping in mind. When search closes, the other paths reset the icon to search_icon regardless of theme, and I'm leaving that as it is.

This also has to line up with the neighbouring files. AppBlockingFragment now reads `hostActivity` as a property, NotificationManageActivity uses the relocated utilities, and the new NotificationListFragment, which also reads hostActivity, serves as page 1. Probably the pager adapter needs a look so that it hands out these two fragments in page order. BaseFragment needs checking too, to confirm it exposes hostActivity in the form those files expect.

A test should swipe the pager and assert that the matching radio ends up checked with the pager still on the same page, with no oscillation between tabs. It should also tap the search icon and check that the cross appears and the title hides, then close search and check that the magnifying glass returns. Running it in the light theme should confirm the search text turns black. Finally, it should check that the created fragment's arguments contain "Key" mapped to an empty string, and that tapping the enable-now button triggers onEnableNowClick.